The video preview screen shows and hides the sound button and the top and bottom cover views by passing bare integers such as 0 and 8 to setVisibility. A reader has to recall which number means visible and which means gone, and that makes the show/hide logic easy to misread or get wrong. The calls should say plainly what visibility they set, and behaviour must not change.

In VideoPreviewActivity, the sound button is hidden at setup with setVisibility(8). In the player state callback, case 4 is commented as "ready", and it shows the button with setVisibility(0). The preview layout code also shows coverTopView and coverBottomView with setVisibility(0) before it sizes them to mask the space above and below the centered square. Android defines View.GONE as 8 and View.VISIBLE as 0. So I can replace each literal with the matching named constant, and every view ends up in exactly the same state. I am keeping GONE and not switching to INVISIBLE, so the button still takes no layout space until the player is ready.

Other bare numbers are nearby: the player state 4 and the layout rule 12 passed to addRule. I am leaving those alone to keep this change to visibility only. They are probably worth naming later. View has to be available as a name in the file. The file already calls findViewById and uses RelativeLayout, but I should still check that the View import is present. Nothing about behaviour changes, so an existing test only needs to keep showing the button hidden until ready and the covers visible after layout.